Due dates and "today" are sometimes computed wrongly. When the app is used in the afternoon, the start of today and recurring due dates come out at noon, not midnight. Stepping forward or back by a day also drifts by an hour across daylight-saving changes. The result is that recurring tasks can land on the wrong day or at the wrong time, and weekly or monthly occurrences get compared against the wrong boundary. Day boundaries should always fall at local midnight, however far the dates are stepped.

Today nextDay and prevDay step by adding or subtracting a fixed MILLISECONDS_IN_A_DAY to the epoch time. On a day that is 23 or 25 hours long because of a daylight-saving change, that leaves the calendar an hour off midnight. Repeated stepping, as the recurrence search probably does, then keeps the wrong hour or even lands on the wrong day. Calendar.add with DAY_OF_MONTH works in calendar fields, so the time of day is kept across the change. The second bug is that getToday and the due-date builder set Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the PM marker stays and the result is 12:00. HOUR_OF_DAY is the field that actually means midnight.

I keep the Date overload of nextDay, since its callers take a Date. It now goes through the calendar add as well, so all three helpers behave the same. The unit test should pin the afternoon case. It can set a default time zone where the current time is about 14:00, then check that getToday and a monthly rule's next occurrence both report HOUR_OF_DAY 0, and restore the zone afterwards. The weekly rule test should also cover a rule with no days, with a timeout, to be sure the search ends and returns null.